The constructor that builds a log entry from an activity collects the device and app details (time, user, points, locale, model, ids, version, package, pay version and so on) through a separate local alias that is reassigned partway through from the result of adding the user property. This makes it unclear whether everything added after "user" really lands on the object being constructed. Every property should end up on the new log entry itself, with the same keys, values and optional-key behaviour as today, so that the collected diagnostics are complete and the constructor is easy to read.

Right now the `LogInfo(AioActivity)` constructor calls `this()`, then makes a local `logInfo` that points at `this` and adds every property through it. The odd step is `logInfo = logInfo.addProp("user", ...)`: the variable is overwritten with whatever `addProp` returns, and every later property ("expire", "points", "locale", "model", "codename", "release", "sdk", "androidId", "deviceId", "did", "version", "packageName", "payVersion") goes to that returned object. "time" is added before the reassignment, and its return value is dropped.

If `addProp` always returns `this`, the alias does nothing and the result is the same. I still need to look at `addProp` to confirm that. If it ever returns another instance, for example a copy, then everything after "user" is silently lost from the object the caller gets back. Either way the alias hides what the constructor is building. The cleanest fix is to drop the local variable and call `addProp` directly on the instance, ignoring its return value. I'm not changing `addProp`'s signature or return type, because other callers may chain on it. That still needs a check, but it doesn't matter for this constructor once it stops using the return value.

Behaviour I want to keep exactly: the date format stays `yyyy-MM-dd HH:mm:ss` with `Locale.US`. "expire" is added only when `AioApplication.expireMs` is non-null. "payVersion" is `versionCode`, a space, then `versionName` when package info comes back, "0" when it is null, and absent when `getPackageInfo` throws, since the catch only prints the stack trace. The hard-coded "232 1.7.2" version string and the order of the calls stay as they are.

A test should build a `LogInfo` from an activity and check that the constructed instance itself holds every key, above all the ones added after "user", such as "points", "sdk", "packageName" and "payVersion". It should also pin down that "expire" is missing when `expireMs` is null and present otherwise, and that "payVersion" is missing when the companion package is not installed.